Every screen reads stored values such as "Authentication", "UserId", "UserName", "LastJoinedCircle" and "mapType" through PreferenceStore methods called getString2 and getInt2. The trailing "2" means nothing to a reader and suggests some other, original getter that callers should be choosing between. That makes every call site harder to read and review. The preference reads should go through plainly named getString and getInt accessors everywhere: the home map screen, chat, place settings, and the tests. What each key returns must stay the same, including null for a missing string.

Today HomeActivity reads all of its stored state through PreferenceStore.getString2 and getInt2. That covers the auth token and last joined circle for getCircleDetail, the "UserId" used to pick out the local user's marker and to leave that user out of notification recipients, "UserName" for the notification text, and "mapType" in showMapType. The same "2" suffixed calls appear in ChatActivity, PlaceSettingsFragment and SettingsTest. The suffix is unclear and carries no meaning at any call site, so I want the plain names getString and getInt.

This is a naming change only. No behaviour at the call sites changes: the same keys are read, and the results are used the same way. Before switching callers, I need to look inside PreferenceStore. I have to check whether methods named getString or getInt already exist there with other semantics, such as a different defaulting rule or a different preferences file. If they do, I have to reconcile them before callers move over, or the behaviour shifts without anyone noticing. The simplest outcome is that the store exposes one getter per type under the plain name.

Callers depend on two edge cases. SettingsTest waits for getString(app(), "Authentication") to become null after account deletion, so a missing string must still come back as null and not as an empty string. showMapType treats 0 as "none chosen" and keeps the map's own type, so a missing int must still default to 0.

Every caller has to move at the same time, or the build breaks. That includes HomeActivity, ChatActivity, PlaceSettingsFragment and SettingsTest, plus any other screens or fragments that use the old names, probably the sign-in flow and the setters' neighbours. A project-wide search for getString2 and getInt2 should come up empty afterwards. I'll also check whether there are matching suffixed setters. If there are, renaming them at the same time keeps the API consistent, though that still needs a look.

The existing SettingsTest assertions already pin down the behaviour once they use the new names. The saved "UserName" reads back as "Ada", and choosing satellite stores mapType 2. After cancelling sign-out, "Authentication" is still non-empty. It becomes null after account deletion, and it stays "expired" in the expired-token case. If these keep passing, the rename preserves semantics, including the null and 0 defaults.